The files and cloud-drive code still logs through the general-purpose Logger2 helper. That keeps this module tied to a shared utility and makes its log output hard to tell apart from, or route separately from, the rest of the app. Every Logger2 call in the cloud request, cloud operation, database and video-progress classes should go through the files module's own logger. Tags, levels and message texts stay exactly as they are, so existing log searches and diagnostics keep working. Runtime behaviour must not change otherwise.

Right now CloudDriveRequests writes all of its diagnostics through Logger2. It uses `e` in the catch blocks around the thumbnail, info, original-image and count-sub-file executors, and in the folder creation, search, download-link, notify, release and rename paths. It uses `i` for "begin notifyPush" and the final "renameCloudFile isSucceeded" line. Every call uses the tag "CloudRequest". The same pattern appears in CloudOperate, FileInfoOperator, DetectMigrateTask and VideoPlayProgressOperator. Those classes use the `info` and `error` variants as well as `e` and `i`.

This is a plain dependency problem. The module should log through its own logger, FilesLogger, so the shared Logger2 stops being an implicit dependency of the cloud and database layers. Then output from this module can be configured or filtered in one place. None of these call sites has a logging bug of its own. What matters is the entry point they go through.

I am doing a one-for-one swap of the class name, keeping the method. `e` stays `e`, `i` stays `i`, `info` stays `info`, and `error` stays `error`. Tag strings and concatenated messages stay byte-for-byte the same. I thought about standardising on a single method pair while I'm touching every line, or folding the duplicated CloudException and Exception catch blocks together. Either would mix a behavioural or API change into what should be a mechanical move and would make review harder. The catch structure also matters. In the create-folder paths, only the generic Exception branch does the fallback search for an existing folder, and merging branches could disturb that. So I leave control flow alone. This relies on FilesLogger offering all four methods with the same (tag, message) signature. I still need to check that before touching call sites, or the unusual `info`/`error` forms in CloudOperate and VideoPlayProgressOperator will not compile.

There are a few edge cases. Some messages are built with `e.toString()` or `e.getMessage()` inside the call. I keep that expression unchanged, so whatever null handling happens now still happens. In getDownloadUrl the CloudException branch logs and then rethrows, so that logging call has to stay before the `throw`. In releaseThread the logging sits inside a try whose `finally` unlocks; the swap doesn't touch that ordering. DetectMigrateTask logs via a `TAG` constant rather than a literal, and that stays as is.

Beyond the call sites, each touched file needs its import switched from Logger2 to FilesLogger. If Logger2 is no longer used there, its import should go so no unused-import warning is left behind. Other classes in the project probably still call Logger2. I should search the module for any remaining references and decide whether they move now or later. I shouldn't assume this set of files is complete. Whether Logger2 itself can be deleted depends on callers outside this module, which still needs a look.

For verification, the build is the first check, because a missing method overload on FilesLogger would fail to compile. Beyond that, a test should pin down that a FilesLogger call delivers the same tag and message text that Logger2 did. For example, trigger the renameCloudFile path with a null drive and check that "renameCloudFile driveExpand is null " is logged under "CloudRequest" at error level. A source-level check that no `Logger2.` references remain in the migrated classes would also guard against partial regressions.